The application-wide singleton in app.rate.manager that MyApplication starts at launch only keeps the application context, yet its name, StrokeController, suggests it handles drawing strokes. That misleads readers. It should be renamed to reflect its real role, and all callers should keep working.

Right now MyApplication.onCreate calls StrokeController.getInstance().init(getApplicationContext()) right after setting the TemplateExporter base directory and before AppInitializer.init. The class is an eagerly created singleton with a private Context field. Its own doc comment already calls it a holder that keeps the application context, so the name is the only thing wrong. I am renaming the class to AppContextHolder, moving it to a matching file, and updating the import and the init call here. Behaviour and call order stay the same.

I rename the class rather than add a second one because a second class would leave the misleading name in place. The rename touches every reference to StrokeController.getInstance(), so I still need to search the whole project for other users, including any reflection or keep rules that might name the class as a string. A compile check is the main test. A simple test that AppContextHolder.getInstance() returns the same instance each time and keeps the context passed to init would guard the behaviour.